The repayment tab has no test for one-key repayment. Opening the tab and paying with the bank card should bring up a confirmation dialog with the amount due. The loan should settle only after the user confirms. Without a test, a break in this path goes unnoticed.

The existing repayment tests open the tab through openRepaymentTab, which signs up, seeds a due loan and a card on the stub server, and returns the appId. One of them already asserts that server.loanState(mobile) is 2 for an unpaid due loan. Nothing yet drives the pay button through to settlement. I will click button_pay, then call objPay.payLink with "1" through phone.js, because the web page picks the payment link through that bridge. I will check that the dialog reads "您本次还款为1000.00元\n确认还款吗？". I include the dialog texts in the failure message so a mismatch is easy to read.

The test needs to pin two things down. First, the state stays 2 while the dialog is open, so nothing is charged before confirmation. Second, it reaches 5 after tv_confirm is clicked. Settlement is probably asynchronous, so I wait for it with phone.until rather than asserting right away. Alongside this, the host now prints a toast only when ShadowToast's count grows, so a stale toast does not repeat after every command.